The chart window has three problems. A wrong instrument symbol or bar size key on the command line does not stop the program with a clear message: the error only surfaces once the JavaFX toolkit is up, and an unreadable bar size key is not reported at all. With grouped studies, dragging anywhere on the study pane is taken as a tab drag, so the chart does not scroll there. A real tab drag does not redraw the chart while it moves. Bad arguments should fail at once with their message, and drags should scroll or visibly move tabs as expected.

Today `main` hands the raw arguments to `Platform.startup`, and all parsing happens inside `open` on the FX thread. An unknown symbol throws `IllegalArgumentException` there, after the toolkit has started, where it probably reaches only the FX thread's exception handler and the toolkit keeps running. `BarSize.fromKey` can also return null for a bad key, and nothing checks it, so the null travels on into the workspace. I will move the parsing into two small static helpers, one for the instrument and one for the bar size, each throwing with a readable message. `main` calls both before `Platform.startup`, so a bad argument ends the program on the main thread. `open` uses the same helpers, which keeps the defaults (ES and 5 minutes) in one place and still checks arguments when a test calls `open` directly. The null check on the bar size can only fail when a second argument was given, so reading `args.get(1)` for the message is within bounds.

The drag problem is in the mouse-pressed handler. With grouped studies it tests `chart.overlayGroup.getBounds()`, which probably covers the whole study area rather than just the tab strip, so any press on a study pane starts a tab drag and never scrolls. The overlay group already keeps `_bottomTabBounds`, which looks like the strip itself, so I will hit-test against that instead. In the dragged handler, `updateDrag` moves the tab but nothing asks for a redraw, so I will call `chart.repaint()` right after it. The scroll path stays unchanged.

A test should load a chart, add a volume study, turn on grouped studies and wait until the tab strip has a position. Then a drag on the study pane should move `firstVisibleIndex` back, just as a drag on the price pane does. Tests for the argument helpers should check that an unknown symbol and a bad bar size key both throw.